The crypto withdraw presenter still imports SessionStorage and WalletAccount from their old app-package locations. Those types now live in shared modules, so this file needs to point at the relocated classes. Otherwise it will not compile alongside the rest of the migrated presentation code.

Today this presenter pulls SessionStorage from com.solvibex.skrillpayments.core.session and WalletAccount from com.solvibex.skrillpayments.v2.data.model.multiCurrency. Other presenters are being switched to session.SessionStorage and wallet.model.WalletAccount in the same sweep: the send-amount, stocks, crypto reserves and withdraw-funds screens. Once the old classes are gone or no longer the canonical ones, this file would fail to resolve them. Since it feeds WalletAccount values from AccountRepository into the withdraw flow, it would also mismatch its collaborators if it kept the old type.

The fix is just to repoint the two imports. Adding a typealias or keeping the old packages as re-exports would only prolong two parallel types, and the rest of the codebase is already moving directly. The other imports in this file keep their current packages. I still need to check that the relocated WalletAccount exposes the same members this presenter uses, and the same for SessionStorage. A compile of the module, plus the existing presenter tests building against the new types, should pin this down. No behaviour change is intended.